When I run ping in the telnet console and press Ctrl-C, the ping ends, but the session does not reliably survive. A write on the shell's side can end in an uncaught Error instead of bringing back the prompt. Stopping logcat the same way has the same risk. Ctrl-C should end the running command and leave the session usable for the next command, with nothing thrown anywhere. The console tests around this should also stop depending on timing: they should know the shell is reading before typing, and know a session has ended before tearing things down.

Today, killPingProcess in the shell stops the ping runnable and then interrupts pingCommandThread. The logcat toggle in the shell does the same with logCatThread. telnetd-x turns an interrupted thread's next write into an Error that nobody catches. So the Ctrl-C path that should end ping quietly instead throws on the writing thread. stopProcess() already makes the thread end by itself, so the interrupt adds nothing. I will drop it in all three places and leave a comment, so nobody puts it back. Thread.stop is not an option either, because it is unsupported on Android and on Java 20 and later.

The console test has no way to catch this yet. I want a test that starts a ping, waits until output shows it is running, sends byte 3 (Ctrl-C) and then runs another command. Using ping -c 30 keeps ping running long enough for the Ctrl-C to land mid-run, and waiting for "icmp_seq=2" shows it has started. The Error fires on a thread other than the test thread. So the test swaps in its own default uncaught-exception handler, collects into a CopyOnWriteArrayList, sleeps a couple of seconds so anything late can surface, and restores the old handler in a finally block. Then it checks that webport still answers and that the list is empty. Some build machines have no ping binary, so the test first checks for /bin/ping or /usr/bin/ping with Assume and is skipped rather than failed when neither exists.

connectTelnet is too loose for this. It opens the socket and reads for one second for a marker that never comes, then returns. Nothing proves the shell is reading, so the first typed line can be lost. I will make it send Enter repeatedly, reading up to two seconds each time, until the "GARDATIX_APP_ANDROID>" prompt comes back. I will also raise its overall deadline from 10 s to 30 s, since a daemon restart plus the prompt check can take longer. An IOException thrown inside that loop falls into the existing retry path, so a missing prompt and a refused connection are handled the same way.

Teardown has the opposite problem. stopService and consoleRestartsOnAChangedPort close the socket and at once stop the web server or restart the daemon, which leaves the daemon to close a session that may still be alive. I will close and then poll the service's open telnet connection count every 50 ms, for 10 s at most, until it reaches zero. I still need to check that getOpenTelnetConnectionCount exists on the service and counts what I expect. If it does not, I have to add it.

The toolbox upload test asserts that the last status event is RESTART_CORE3UI. That breaks as soon as any other event follows it. What matters is that the restart was asked for, so I will check that the event appears anywhere in the list.

The new test pins down two things: after Ctrl-C on a running ping, the same session answers the next command, and no thread has thrown an uncaught exception. The existing tests keep checking that sessions open and close cleanly across daemon restarts, now without guessing at timing.